The friend invite row is still typed against the old `Item` list model from `vn.quaratra.data`. The friend list rows it builds on now use `DisplayItem`. The invite row has to take and bind the same display model so that the friend-invite list compiles and shows friends again.

`FriendInviteRow` extends `FriendListItem` and passes its `friend` argument straight to the parent constructor. It overrides `setItem`, calls `super.setItem`, and then casts the model to `FacebookFriendItem`. The parent constructor and `setItem` are moving from `Item` to `DisplayItem` in `vn.quaratra.common`. After that, this subclass's `setItem(Item)` no longer overrides anything, so its `@Override` fails to compile, and its constructor would pass an `Item` to a parent that expects a `DisplayItem`. The fix is to follow the parent: swap the import and retype the constructor parameter and the `setItem` parameter to `DisplayItem`.

I'm not adding overloads or an adapter from `Item`. A second signature would leave two binding paths that could drift apart. The body stays the same, including the null check on `friendItem` and `getFriend()`. The cast to `FacebookFriendItem` is only valid if `FacebookFriendItem` itself now implements `DisplayItem`, so I still need to check that. A test should bind a `FacebookFriendItem` and a null item and confirm the row updates without a `ClassCastException`.